The image-failure result screen and several related fragments bind to generic binding classes in `app.ui.binding`, such as BaseCardEditBinding, and not to the view-binding classes generated for their own layouts. As a result each screen's binding type does not match the layout it actually shows. Each fragment should inflate and type itself against its own generated layout binding, so the views it references come from the right layout.

Right now ImageResultFailFragment extends BaseResultFragment<BaseCardEditBinding>, and getViewBinding inflates BaseCardEditBinding. ResultFailMultiFragment uses the same binding and reaches views such as imgBack and tvRecreate through it. Those shared names in `app.ui.binding` do not say which layout file they belong to. The failure screen should bind to its own layout's generated class, FragmentResultFailT2mBinding in the app's `databinding` package. That gives compile-time access to exactly the views that layout declares. I'm switching the import, the type argument and the inflate call together so the generic parameter and the concrete type stay consistent.

The same swap applies to the sibling screens. EditPromptImageFragment, MultiImageFragment, GeneratingMultiImageFragment, ImageResultFragment, SavedFragment and AllStyleImageFragment each move to their layout-named binding. Every view id referenced through `binding` in these fragments still needs to be checked against the new layout. Any leftover references to the old binding classes elsewhere also need a look. A build confirms the ids resolve. A quick manual open of the failure screen should confirm that the back and recreate actions still work.